The main activity reads the onboarding flag from a different preferences store than the rest of the app, so onboarding state and settings probably don't line up. It also imports the app repository from an outdated package. Startup should use the shared settings store and the current package.

Right now `onCreate` opens shared preferences under the name held in `PREFS_NAME` ("cooking_plan_prefs"). It reads `onboarding_done` from that store and passes the same prefs to `SwitchingComposable`. The import still points at `settings.AppRepository`, but the repository probably lives under `app.settings` now. The store name most likely disagrees with the one the rest of the app writes to, which I take to be "settings". If so, completing onboarding elsewhere never reaches this read, and the composable is handed the wrong prefs. I'll open "settings" directly and drop the companion constant rather than keep an alias that invites the two names to drift apart again.

I still need to search the project for other uses of `MainActivity.PREFS_NAME` before deleting it. There is one edge case. Installs that stored `onboarding_done` under the old name will likely see onboarding again once. A test should write `onboarding_done` = true into "settings" and check that onboarding is skipped.